The hand-maintained serializers for form fields and groups (PhotoCollectionField, FloatField, PhotoField, FormGroup and some others) have collected clutter. They import things they never use, such as androidx and coroutines helpers and an internal kotlinx platform helper. They test for the end of a structure with a bare -1. They cast the results of typed decode calls for no reason. This makes them harder to read and review, and it ties them to dependencies they do not need. Clean them up without changing how anything is encoded or decoded.

Today each of these serializers has the same decode loop. It calls decodeElementIndex, switches on the index and stops reading when it gets -1. The numbered cases fill locals and set bits in a seen mask: 4 for the title translations, 8 for descriptionDefault, 16 for the description translations, 64 for properties and 128 for condition. The header imports BundleKt from androidx.core.os, JobKt from kotlinx.coroutines and Platform_commonKt from the internal serialization package. As far as I can tell, nothing in these classes uses any of them. They probably crept in by copying one serializer to make the next, which would explain why every file has the same three.

The -1 is the sentinel that CompositeDecoder.DECODE_DONE names, so I will use the constant. That makes it clear the case means "no more elements" and not an index that happens to be negative. I need to check that CompositeDecoder is already imported in each file, or add the import where it is missing. FormGroup's header shows CompositeEncoder, but I have not confirmed the decoder import in every file.

The casts on decodeNullableSerializableElement, such as (TranslationProvider), (String), (PhotoCollectionField$Properties) and (FormElementCondition), repeat what the generic signature already gives through the deserialization strategy's type parameter. Dropping them only works if javac can infer T from the INSTANCE passed in. I have to confirm that each of TranslationProvider$$serializer.INSTANCE, StringSerializer.INSTANCE, PhotoCollectionField$Properties$$serializer.INSTANCE and FormElementCondition$$serializer.INSTANCE carries a properly parameterised type. If any of them is raw, the call needs an unchecked conversion and probably returns Object, and the build will tell me. In that case I would rather type the INSTANCE field than keep a cast. I am not touching the wrap-and-unwrap of TranslationProvider, where the current list is passed in as the previous value and .translations is taken back out. That logic is correct, and changing it would be a change in behaviour, not a cleanup.

Everything here must be behaviour-neutral. The seen bits, the handling of an explicit null and the previous-value argument all stay exactly as they are. An explicit null in case 3 still sets bit 8, and a null provider still unwraps to a null list. The default branch keeps raising UnknownFieldException. The same edit goes into every sibling serializer in the fields package and into FormGroup, and a search for the three dead imports and for case -1 should find any that remain.

Tests should pin down round trips for each affected type. They should cover a fully populated object, one with the nullable elements absent and one with them set to an explicit null, and check that the decoded values and defaults match. A payload with an unknown element index should still raise UnknownFieldException. Beyond that, the main check is that the module compiles without the removed imports and casts.